The RPC parser tests build their fake server replies with only a body set: no status code and no success message. A real connection hands each request a reply with status 200, marked successful. So these tests check the parsers against a reply shape that never occurs in practice, and could pass or fail for the wrong reason. The pipeline tests already build replies the realistic way. I want the parser tests to use that same realistic reply, so both test classes agree on what a connection delivers. There should be one place that defines it, not two diverging copies.

Today the parser test class has a private static helper, rpcReply, that creates an RMFHTTPResponse and calls only setResponseData with the JSON-RPC body. Every RPC request in the big parser test uses it: RMFKumoCheckNetworkProfileExist, RMFKumoCheckWlanVenues, RMFKumoEndPointStatusRpc, RMFEditWlanCheckDetail, RMFExistAPIRequest, RMFKumoGetUserRoleForTenantRpc, RMFKumoGetWlanAtTenantRpc and RMFSelfSignedRequestRPC. Each gets one success body and one "Method failed" body. The resulting response object has whatever default status and error message the class starts with, which is probably not what any real connection produces.

RMFUnleashedPipelineTest already has its own private reply helper. It sets the body, a response code of 200 and an error message of "Successful", and its doc comment says it models a reply "as the connection hands it to the request". So two helpers describe the same thing differently. The parser one is the weaker of the two. If any handleNetworkResponse implementation looks at the status code or the error message, it probably does, or may later, and the parser tests would then exercise a path that production never takes. Even if none does today, the fixtures should look like real replies.

I could add the two missing setters to rpcReply, but that still leaves two copies that can drift apart again. I would rather have one definition. The pipeline test's helper is already the realistic one and is documented as such, so I make it package-private instead of private. Both test classes are in com.cydebex.rmf, so a static import of RMFUnleashedPipelineTest.reply works from the parser test. Then rpcReply goes away, every call site switches to reply, and the RMFHTTPResponse import in the parser test is no longer needed and is dropped. A shared test-utility class would also work, but for one small method that seems like more structure than it needs. The pipeline test stays the natural owner.

The edge case is the failure bodies. With the new helper, the "Method failed" JSON-RPC error arrives with status 200 and "Successful". That matches reality: JSON-RPC errors travel in a successful HTTP response. It also means the assertFalse(...isSuccess()) checks now prove the parsers detect failure from the body itself, not from a missing or odd status. That is a stronger and more honest assertion. The same holds for the RMFKumoGetWlanAtTenantRpc case with a short second row, which must still be rejected on content alone.

Nothing else needs to change in the request classes. The pipeline test only loses the private modifier on reply, and its behaviour is unchanged. I should still check whether any other test in the package defines its own near-identical helper that should also switch.

For verification, the existing assertions are what should hold: each parser still yields its expected value from the success body, and still reports failure for the error body and for the malformed tenant-profiles row, now with realistic status and message on the reply. If any of them flips, that shows a parser depends on status fields in a way the old fixture hid, and it is worth looking into before going further.